In the contacts search list, a contact is sometimes shown with the on-net dial icon and given the on-net message action when it is not on-net. For example, its number may merely appear inside a longer on-net number in the stored list. The search list should decide on-net status the same way the contact screens do, so the icon and message action match what those screens show.

The adapter currently reads the "onnet_contact_number_list" preference as one string, defaulting to empty, and asks whether it contains details.number. That is a plain substring test. A short number, or a fragment of another number, matches whenever it appears anywhere in the list. An empty number probably matches any list, even an empty one, because every string contains the empty string. The chosen branch sets both the dial icon and the message button's listener, so a false match gives the row the wrong icon and the wrong action.

I could split the stored string and compare each entry exactly, but that would be a second on-net rule living only in this adapter. I would rather call ContactsWrapper.getInstance().isContactOnNet with the row's number, so the search list follows the same rule as the contact screens. It is worth checking that the number I pass is in the form that method expects. With the preference no longer read here, the SipConfigManager import can go. A test should check two cases: a number that is only a substring of an on-net entry gets the off-net icon and listener, and an exact on-net number still gets the on-net icon.